When no organization is selected in the test results upload dialog, or the organization list was never loaded, pressing upload fails with an index error. A failed or cancelled upload job still creates a test result record on the portal. Both cases should stop cleanly, and the first should tell the user why.

Right now the handler reads `_org_chooser.getSelectionIndex()` and uses it directly as an index into `_organizations`. The comment says the combo was filled in the same order, but the combo can have no selection, which gives -1. `_organizations` may also be null if loading failed. Either case throws instead of giving the user feedback. I'll check that the array is non-null and the index is within `0..length-1`. If not, I'll show an error dialog titled "Unable to start upload" saying no organization is selected, and return before any portal client or credentials are created.

The job listener's `done` calls `portal.createTestResult` without checking the outcome. So an upload that errors or is cancelled still registers a result. I'll return early unless `event.getResult()` is non-null and `isOK()`. Warnings or cancellations then also skip creation, which I think is right. Tests should cover a -1 selection, a null organizations array, and a job that finishes with an error status, and check that no test result is created in each case.